The members injector for the restore options screen wraps almost every value it pulls from the application component in an explicit cast to the field's type, such as Logger2, AppConfig or NotificationManager. The component's provider accessors probably already give typed results, so these casts add nothing but noise, and they could hide a real type mismatch until runtime. Please drop the casts that are not needed so the injector reads cleanly and relies on compile-time types. Injection order, the values set and when each provider is queried must all stay the same.

Right now RestoreOptionsActivityMembersInjector fills the activity in a fixed order. First come the RelaunchableActivity and root-level fields, then the RootActivityMembersInjector and BaseActivityMembersInjector setters, and last the restore-specific setters. Almost every value is written as a cast around a get() call on an ApplicationComponentImpl accessor, for example (Logger2) getLoggerProvider(...).get() or (SdkVersion) getBuildWrapperFactory(...).get(). A few lines already do without a cast. tosManger reads tosManagerProvider(...).get() directly. The bundle provider, the feature manager provider and the storage meter fragment provider are passed as Providers. createBatteryFeature and createUxCapabilities are passed through as they are.

The casts are redundant whenever the accessor returns a Provider typed to the field's type. In that case the compiler already knows the result type, and the cast only restates it. They also do harm. A cast accepts anything the compiler thinks might fit, so if an accessor's type drifted away from the field's type, the code would still compile and would fail with a ClassCastException during injection. Without the cast, the same drift becomes a compile error. The sibling injectors, RestoreActivityInjector, AppUpdateActivityInjector and BottomBarActivityInjector, are getting the same cleanup, so the restore options injector should match them.

I keep two casts: (DeepLinkHandler) on campaignService and (LegacyActivityHook) on analyticsSessionManager. The sibling injectors keep these as well, and the field names do not match their providers: campaignService comes from getAnalyticsApiFactory. That suggests these accessors are not typed to the field type, so the casts probably still do real work. Removing them too would fail to compile, or would need the accessor signatures changed, and that is a separate decision. I would rather leave those two visibly different than force them.

I must not change the order of calls or how many times each provider is queried. Several fields are resolved more than once on purpose. log is set directly and then again through injectLog. dialogFactory is set from getUxDialogFactoryProvider and then again through injectDialogFactory. The notification manager goes into the RelaunchableActivity field and then again through injectNotificationManager. analytics and analyticsService each get their own get() from the same provider. AuthResponseListenerHolder is still constructed fresh for each activity. The work here is only removing casts, so every get() stays where it is.

At runtime, removing a cast on a generic get() result does not drop the type check. The compiler still inserts a checkcast when the erased value is assigned to a typed field or parameter, so behaviour at injection time should stay the same. What needs checking is that every accessor whose cast I remove really declares the matching type argument, including getContextProvider for Context and getBuildWrapperFactory for SdkVersion. If any of them returns a raw or wider Provider, that line will not compile. The file also probably imports types that were only used in casts, such as Logger2, AppConfig and StoredBytesMatcher. Those imports will become unused and should go if the build or lint complains.

A clean compile is the main check, because the point is that the types now line up without help. Beyond that, an injection test should build the component, inject a RestoreOptionsActivity and assert that each field and setter target holds what its provider returns. It should also pin down that log, dialogFactory and the notification manager hold the values from their later setter calls, and that campaignService and analyticsSessionManager still resolve to a DeepLinkHandler and a LegacyActivityHook.